The UAV firmware version string is stored on MainApplication in a field named `password`. It is filled from `getUavVersionStr()`, logged with the flight-controller version, and shown in the device settings "UAV Version" line. The name misleads anyone reading or maintaining this code. Rename the field so it says what it holds. Behaviour should not change.

In the settings fragment, `MainApplication.password` is appended to "UAV Version:    " before `hostName`, with no separator. The version line shows when either value is not blank. The upgrade path calls `TextUtils.isEmpty` on the field and ignores the result. In FrameParser, the field is assigned from `setting.getUavVersionStr()` and logged next to `uavName`. Every use treats it as a version, so the name `password` is simply wrong. I'm renaming it to `uavVersion` rather than adding a new field beside it. Two fields for one value could drift apart.

This is a pure rename. The concatenation order, the blank checks and the discarded `isEmpty` call all stay as they are. The comments get the new name too. The field declaration on MainApplication must change as well. Any other readers or writers need a project-wide search, including the type -102 handler the comment mentions. A test should check that the version line text and visibility are unchanged for each combination of blank and non-blank version and host name.